The Facebook invite screen ignores the title and message the game passes in. Every request goes out with the same hard-coded "Learn how to make your Android apps social" text. The invite activity also stays open as an empty screen after several failures. This happens when the user cancels the request dialog, when building or showing the dialog throws, or when the Facebook login is cancelled so the session closes. The invite should carry the caller's title and message and should always close when it ends.

Right now FBInviteActivity reads "title" and "message" from the intent extras and then puts a fixed message string into the request params instead. The caller's text never reaches the dialog, and no title is set at all. I'll put the extras' title and message into params. The session callback only handles the opened case. When the session ends closed, for example after a cancelled login, nothing finishes the activity. The completion listener finishes CometOptions.InviteActivity on success but only logs when the request is cancelled. The catch around building and showing the dialog only prints the stack trace. Each of these paths leaves a blank activity on screen.

I'll finish the activity in the cancelled branch and in the catch. I'll also add a branch for session.isClosed() that finishes. I'm keeping it to isClosed() rather than a plain else, because intermediate states such as opening must not close the screen while login is still in progress. The publish-permission callbacks in the helper class get a session.removeCallback(this) so they don't fire again on later state changes. showShare stops running the message through String.format, because a "%" in the text would break it. Tests should check that the sent request's title and message match the caller's. They should also check that the activity is finishing after a send to no recipients and after a cancelled login, with no request recorded in the login case.